The group leaderboard's accessors on GroupMemberRow are misnamed. getMemberName returns the avatar URL, getMemberAvatar returns the level label, and getMemberDetail returns the display name. The rows render correctly today, but the names invite a real mix-up. Accessor names should match what they return.

At the moment, GroupLeaderboardViewHolder.bind fills nameText from getMemberDetail and levelText from getMemberAvatar. It feeds getMemberName into Glide as the avatar URL. Looking at GroupMemberRow, those calls do return the display name, the level label and the avatar URL respectively, so the screen is right. Only the names are wrong, and the doc comment repeats the misleading getMemberName claim. I could leave the accessors alone and fix just the comment, but the next person reading bind would still misread it.

So I rename the accessors in GroupMemberRow: getAvatarUrl goes behind getMemberAvatar, getLevelLabel behind getMemberLevel, getDisplayName behind getMemberName. Then I update bind and its comment to match. Because the names are reused with swapped meanings, any other caller would still compile but show the wrong data, so every use needs checking. A test should bind a row and assert the name, level and avatar URL land in their views, with a null URL still selecting the bundled drawable.